The Nextcloud provider still builds and sends its WebDAV requests through a set of opaque wrapper types, with names like SetListKeyMapper, PreparedRequest, HttpCall and HttpRequest2. Meanwhile the DAV client it depends on now hands out standard OkHttp request builders and holds a standard OkHttp client. The provider no longer fits that client and is hard to read or maintain. Upload, existence check, folder listing, delete and folder creation should all go through the plain OkHttp API. Their behaviour should stay as it is: the same headers, the same status-code handling and the same logging.

Right now every network operation in NextcloudProvider does the same dance. It asks client.buildRequest for a builder typed as SetListKeyMapper and wraps it in a PreparedRequest. It then runs it through new HttpCall(client.httpClient, request).execute() and reads fields off the resulting HttpRequest2: code, successful, message and body.readString(). The upload path also parses its content type through ContentTypes.parse, builds a ByteArrayRequestBody and calls RangeChecks.checkOffsetAndCount first. Headers such as X-OC-Mtime and Depth go on through setPreference. None of these names say what they are, and they no longer match the client.

The cause is that NextcloudDavClient now exposes OkHttp types directly. buildRequest returns a Request.Builder and takes a RequestBody. httpClient is an OkHttpClient, MEDIA_TYPE_XML is a MediaType, and logErrorResponse takes a Response. The provider has to speak those types or it won't compile against the client. The other callers have already moved to OkHttp too, including the connection check in TaskDispatcher and the token handlers, so the whole Nextcloud path ends up on one API.

The mapping is mechanical. I build the Request from the builder and execute it with httpClient.newCall(request).execute(). Where I used fields, I use code(), isSuccessful(), message() and body().string(). setPreference becomes header. header replaces any existing value with the same name, and that is what these single-valued headers want. I could mimic the old wrappers with thin adapters, but that would keep the opaque layer alive for no gain. The other callers already use OkHttp directly, so I follow them. For the upload body I use RequestBody.create(binaryData, inputMediaType, 0, length). That overload validates offset and count itself, so the separate RangeChecks call becomes redundant and can go.

I have to keep the existing behaviour at the edges. MediaType.get throws IllegalArgumentException on a bad string, so the try/catch around the octet-stream type stays and still falls back to null. RequestBody.create accepts a null media type. In getChildren, the body() null check stays. body().string() consumes the body, and that is fine because it is read once before parsing. DELETE must still treat 404 as success. PROPFIND still only parses on 207. MKCOL still only reports success on 201. The exists check still returns false on IOException. The HEAD, PROPFIND, DELETE and MKCOL calls use try-with-resources on Response, which closes it. The upload holds its Response in a variable declared outside the try, so I need to check that it is still closed on every path. I also need to check that the error-logging helper doesn't read a body that has already been consumed.

Beyond this file, the imports need MediaType, Request, RequestBody and Response. I should confirm there are no leftover references to the old wrapper types elsewhere in the provider. The parts of the file I'm not touching may still use them, and so may the code that handles the upload response afterwards.

A test should use a mock HTTP server. For the upload, it should check that a PUT carries X-OC-Mtime equal to lastModified divided by 1000 and an application/octet-stream body of the right length. It should check that PROPFIND sends Depth 1 with the XML body and that a 207 response is parsed into metadata. It should check that HEAD maps 2xx to true and other codes to false. It should check that DELETE logs success for both 2xx and 404. Finally, it should check that Authorization and User-Agent from buildRequest reach the server unchanged.